The push-note handling class no longer matches the shared helpers it depends on. Those helpers have moved on: the bundle and intent extra keys, the ticket-download broadcast intent, and the image loader's target-loading call. This class still calls them the old way, so it falls out of step with them. The class needs to use the helpers' current forms without any change in behaviour. Push payload parsing, the extras written onto the launch and action intents, the ticket refresh broadcast and notification image loading must all stay the same. A notification tap must still open the right deep link.

Right now every key lookup in this class goes through the old accessor on BundleExtras and IntentExtra, for example ET_MESSAGE_ID.getKey(), PUSH_IO_DEEP_LINK.getKey() and IntentExtra.REQUEST_CODE.getKey(). That covers several places: the inbox-message branch, the marketing-payload branch that builds the notification, the extras put on the main intent and both action intents, the getStringOrDefault extension and hasRequiredKeys. The ticket refresh reaches the broadcast intent through TicketDownloadReceiver.factory.createIntent. The image runnable calls imageLoader.loadIntoTarget. These three helper APIs have been reshaped elsewhere, and this class is what still uses the old forms.

The launch-side code is the best guide to the new form. The deep-link parser that reads the launch intent already uses BundleExtras.PUSH_IO_DEEP_LINK.key, BundleExtras.UNIFIED_MESSAGE_ID.key and IntentExtra.PUSH_NOTIFICATION.key. So I switch every getKey() call here to the key property. I am not keeping a getKey() shim on the enums. A shim would leave two spellings of the same thing and make it easy to drift again. Property access is also the usual Kotlin form. For the broadcast I call createIntent straight on TicketDownloadReceiver rather than through a factory holder. For the image I call loadInto and keep the named target argument. The same image and target still go in, so only the method name changes.

The real risk is behavioural, not syntactic. This class writes PUSH_IO_DEEP_LINK, UNIFIED_MESSAGE_ID and PUSH_NOTIFICATION onto the intent, and the launch-side parser reads them back. A tap works only if both sides resolve to the same string values. So I need to confirm that key returns exactly what getKey() used to return for every enum entry I touch. That includes MESSAGE, TITLE, IMAGE, REQUEST_CODE, REFRESH_CONTENT, ACTION_TEXT, SECOND_ACTION_TEXT and FCM_MESSAGE_ID. If any value changed, old notifications already in the tray would carry stale extras. I also have to check that TicketDownloadReceiver.createIntent keeps the same argument order: context, the string resource, then the ticket id as a long.

The lookups' behaviour must not move. getStringOrDefault still applies its default only when the key is absent, so a present empty string comes through unchanged. The request code still falls back to RequestCode.DEFAULT_PUSH_NOTE.code when the value is missing or not an integer. refreshTickets is still false unless the value is "true" in any letter case. hasRequiredKeys still checks only that the keys are present. The early return on a missing or blank marketing message id still happens before any intent is built. The ticket broadcast still needs refreshTickets, a link containing "mobile_tickets", and a last path segment that parses as a long.

Other callers of getKey(), of the receiver's factory and of loadIntoTarget probably exist elsewhere in the project. They need a look so the whole build moves together. The same goes for any Java callers, which would see the property as a getter anyway.

For tests, I want to pin the round trip. Build the main intent from a payload with a deep link and a message id. Then check that the launch-side parser gives a PUSH source carrying that message id and a uri equal to the link. The action intents should carry the fixed action request codes. The second action should carry the secondary deep link and have its data cleared. I also want coverage of the fallbacks: absent versus empty strings in getStringOrDefault, a non-numeric request code, and a mixed-case "True" for refresh content. A test should also confirm that the broadcast fires only under the mobile_tickets condition.